FormatUtils reaches Kotlin string helpers through the compiler's synthetic default-argument bridges: indexOf$default, contains$default and split$default, each with bitmask and trailing null arguments. These are awkward to read, tie the Java code to Kotlin's internal calling convention, and are being cleaned out across the reader code. The number formatting and URL segment helpers should call the ordinary public forms and behave exactly as before.

Right now the number formatter checks for a decimal point with StringsKt.indexOf$default(text, ".", 0, false, 6, null). It trims trailing zeros and a trailing dot. Then it tests contains$default and compares indexOf$default + 2 with the string length to choose between ",###,##0.0" and ",###,##0.00". The URL helper splits on "/" with split$default(url, new String[]{"/"}, false, 0, 6, null) and takes the last element. In every call the values passed explicitly are the same ones the defaults would supply: start index 0, ignoreCase false, limit 0. So calling StringsKt.indexOf, contains and split directly with those arguments is a pure rewrite.

I keep the arguments explicit rather than adding a Java helper, because Java cannot use Kotlin defaults and spelling them out makes the intent clear. Edge cases stay as they are: a string with no dot, one fraction digit versus two, an empty URL, and a trailing slash giving an empty last segment. I should still confirm that these overloads resolve from Java with these parameter types. A test should pin the chosen pattern for values with zero, one and two fraction digits, and lastPathSegment for ordinary URLs, URLs with a trailing slash and the empty URL.